The goods detail screen never shows the signed-in member's current points, so the "my points" label stays unfilled. Its buy confirmation dialog also shows the price label doubled, as "价格：价格：…". The screen should show the member's points and a single, clean price line.

Two things are wrong on this screen. First, nothing loads the member's points. When the good is set up, the code only asks for the coupon list (when payType is non-zero) and never asks for the score. I will post "member/score" with the phonenum from UserSession right after that payType check, in the enclosing branch. That branch probably runs only for a logged-in user. The request gets its own tag, 1, and no progress dialog, so it does not block the screen. I still need to check that the response handler for tag 1 writes the score into tv_my_score as "我的积分：N".

Second, the confirmation dialog puts "价格：" in front of priceView's text, but refreshPrice already writes that prefix into priceView. I could strip the prefix off, but copying the label as it is keeps the dialog matched to whatever refreshPrice last showed, including coupon discounts. Tests should check "我的积分：130" after points are granted and "价格：42元" in the dialog once a coupon is applied.